The dashboard cards and their presenters name their injected dependencies inconsistently. Fields such as userDetails, clubFeatures and navigator are plain lowercase names, while the project convention for member fields uses an "m" prefix. This makes the cards read differently from the rest of the codebase and blurs members with locals and parameters. The statistics card, and the cards and presenters alongside it, should follow the member-field convention for their injected dependencies. Card visibility, loading and navigation must behave exactly as they do today.

StatisticsCard has two injected dependencies, userDetails and clubFeatures. hasContent reports no content when the user has coaching features but no selected coach client. updateContent works through the presenter instead. It reads presenter.clubFeatures.isStatisticsEnabled to decide whether to hide or show the card. If the card is shown, it checks presenter.userDetails.hasCoachingFeatures() before it shows the loader and requests the profile for presenter.userDetails.userId. Nothing here is broken. The problem is naming: these members do not follow the prefix convention.

I rename the card's fields to mUserDetails and mClubFeatures and leave every condition and call as it is. updateContent reaches into the presenter's fields by name, so StatisticsCardPresenter probably needs the same renames, and I still need to check it. I am applying the rename to the other cards and presenters too: NutritionHistoryCard, ChallengeCard, ChallengeCardPresenter and AccountNavigationCardPresenter, including fields like mNavigator and mResourceRetriever. A partial rename would leave the cards inconsistent with each other. One tempting shortcut is to have updateContent read the card's own injected fields instead of the presenter's. That would change which instances are consulted, which goes beyond a rename, so I keep it out. The view and subscriptions fields keep their names because they are not part of this convention change. Dagger injects lateinit fields by type, so renaming them does not affect injection.

The risk is any other place that refers to these fields by name: sibling classes, tests that assign mocks directly, or reflection-based setup. These probably need a look across the project. Tests should confirm that behaviour is unchanged. For a coach with no selected client, hasContent is false. When statistics are disabled the card hides. The challenge card shows only when challenges are enabled and the coach conditions are met.